TableView exposes its raw offset lookups, getColumnX and getRowY, as public methods, and the text cell renderer depends on them directly. Those lookups should become internal to the table view so that outside code goes through its regular position accessors and the offset cache can change freely. Merged-cell text must still be measured and clipped to the correct rectangle, including when columns or rows are frozen, so nothing on screen shifts.

In TextCellRenderer, when drawing the first cell of a merged range, I build rectRange from tableView.getColumnX and getRowY for the first column and row. The right and bottom edges are the last column's x plus getColumnWidth, and the last row's y plus getRowHeight. The same lookups give leftE and topE, the far edges of the frozen columns and rows, when freezeColumn or freezeRow is above 0. Once getColumnX and getRowY become private in TableView, this file no longer compiles, so every call has to move to the public accessors getColumnLeft and getRowTop.

The alternative is to leave the two methods public, but that keeps the offset cache exposed, which is what I want to stop. Switching callers is the cleaner route. My main risk is meaning. getRowY sits beside code that adds a rowY term, so I still need to check in TableView whether getColumnLeft and getRowTop return the same unscrolled sheet coordinates as the old lookups, or whether they include a scroll or header offset. If they do, the layout-width check against rectRange.width() would still hold, since both edges shift equally, but the clip against leftE and topE would move. A test should pin down a merged cell next to frozen rows and columns, checking that its text lands in the same place and clips at the same edges as before.